Logging calls across the app are written with the short one-letter helpers on AppLog: d, i, w and e. The short names are hard to read and search for, and they differ from the descriptive level names we want every caller to use. This reporter object and the other call sites should log through the full-word level methods instead: debug, info, warn and error. Each message, tag and level must stay exactly as it is. The goal is that logging reads the same everywhere, without any change to what gets logged or tracked.

Right now every reporter function in SubtitleReporterOs14 logs its entry with AppLog.d, using the "ReporterOS14" tag and a short message, and then hands off to TrackSimpleUtil through onCollect or trackEvent. These logs sit in reportEventEnterSubtitleFromSource2, reportEventClickGuideContinue3, reportEventPinFlag2, reportEventRollBackPrivateStatus2, reportEventStartUse2, reportEventAdjustSubtitleWindowSize2 and reportEventClickSettingBtn2. The wanted result is only a change of names: each AppLog.d call becomes AppLog.debug, with the same tag and the same interpolated string. The tracking blocks, the event names, and the toFlagValue mapping to "1"/"0" stay as they are.

The same thing runs through the codebase. CornsViewLayout, ThirdSummaryCardProxyView, BaseSupportLanguageManager, SupportSummaryLanguageManager, CropScreenView, FeedbackUtils, GlobalAsrDto and GlobalCallDataManager all call the short helpers, and each one has to move to the matching full name. That means d to debug, i to info, w to warn and e to error. I have to keep each level exactly as it is, so an e call in swapItemIndex becomes error and not something milder, even where the current level looks odd for the message. Changing levels would go beyond a rename and would alter log output.

I will do this as a plain substitution at the call sites and not wrap or alias anything inside the reporter. A local helper would hide the inconsistency without removing it. Before touching callers I still need to check that AppLog really has debug, info, warn and error with the same signatures, a tag and a message string, so each substitution compiles unchanged. I also need to decide whether the old short methods stay around while the remaining unshown files are migrated. If they get deprecated or removed, every leftover use across the project has to be found first.

No behaviour changes, so there is little to test beyond a successful compile. A useful guard is a simple search or lint check confirming that no AppLog.d, .i, .w or .e calls are left. If AppLog can be faked in tests, one reporter call could also confirm that the "ReporterOS14" tag and the debug level still reach the logger while the tracked event stays the same.